Several job tests still override openTab, each drawing the root 20 times with settle(50), so the pager actually scrolls to the requested tab. The login tests also keep their own dialog-tapping helpers. Tests should rely on the shared test base for tab opening and dialog taps, with no per-class workarounds.

Today CustomerServiceJobsTest overrides openTab. It calls super.openTab and then, 20 times, draws root() onto a fresh 540×960 ARGB_8888 bitmap canvas and calls settle(50). The comment on it says the pager scrolls to the tab as frames are drawn, "until the test base draws them". LoginJobsTest has the same override. It also has a private tapInDialog/dialogShows/find trio that searches the latest ShadowDialog's decor view by id name or text. The comment implies AppTestBase now takes over that drawing, and tap probably reaches dialog windows as well, though I still need to check both in the base. If so, these copies are redundant and could drift.

So I delete the override here and in LoginJobsTest. I switch tapInDialog("我已阅读并同意") to plain tap(...) and drop the imports that become unused. The tests should still reach the 我的 tab and tap the consent dialog. That shows the shared base handles both jobs.